When I pick a town from the locality search results on my own profile and the server refuses the save, the screen must not close as if it had succeeded. It should show "Error" and stay open so I can try again.

In the locality picker, tapping a result in linearResultados saves it and closes the screen, and the test waits for isFinishing. The open question is what happens when the save is refused. The tap handler probably finishes the activity without checking the server's answer, or before it arrives. That would make a failed save look like a success and leave the profile unchanged. The fix belongs in that handler, which lives in code I still need to read. It should finish only on a confirmed success and otherwise show the "Error" toast and keep the list usable.

For the test, I simulate a session the server no longer knows by calling Prueba.sesion("0") before the first tap. I wait for the "Error" toast, then assert that the screen is not finishing. After that I restore the real session with Prueba.sesion(wadid) and tap the same result again. This proves a retry from the same screen still saves "Sevilla, Andalucía" and closes it.